The invite-code screen casts the activity to `RequestHelper` before handing it to `ResultDataSubscriber` when submitting a code through `HttpManager.addInviter`. The cast is redundant noise and ties the screen to a helper type it has no other use for. The submit call should just pass the activity, and behave exactly as it does now.

In the submit click handler of InviteCodeActivity, the subscriber for `HttpManager.addInviter(code, userid)` is built as `ResultDataSubscriber<String>(this as RequestHelper)`. The explicit cast is the only reason the `RequestHelper` import exists in the file. It also hides intent: if the activity is already usable by that constructor, the cast adds nothing. If it ever weren't, the cast would fail at runtime with a ClassCastException instead of at compile time.

I'll pass `this` directly and drop the now-unused import. This is probably fine because `TransparentStatusBarActivity`, or a parent of it, likely already satisfies the parameter type, or `ResultDataSubscriber` has a constructor that takes the activity. That still needs a look, and the compiler will confirm it. The success path, the "提交成功" toast and the `UserRuleDialog` stay unchanged. A check should make sure the file compiles and that submitting a valid code still shows the toast and the dialog.